The Compose code in the settings screen and its related content classes calls the runtime through opaque, one-letter methods such as E(), e(), z(), P() and a(). This makes the recompose and skip logic very hard to read or review. The wanted outcome is that these calls use the Composer's real, descriptive API names, with no change in behaviour, so that anyone can follow how each group starts, skips, ends and restarts.

Today SettingScreen opens a restart group with composer.z(-255536317). It checks group.E() to decide whether to skip, calls e() when skipping, and closes with P(). If P() returns a scope, it hands a SettingScreenRestart to that scope through a(). The onCreate content lambda follows the same pattern with E() and e(). Each of these letters maps onto a known Composer member. z is startRestartGroup, E is the skipping property, e is skipToGroupEnd, P is endRestartGroup, and the scope's a is updateScope. I plan to use those names and drop the m0 imports that only supplied the letters. I will keep the keys (-255536317, 46985215, 1997936742), the masks (0x01, 0xB), and the restart arguments exactly as they are. Unlike a deeper rewrite, this keeps the mechanics and only makes them readable.

This is not only this file. The sibling content classes HomeBodyContent, HomeScaffoldContent, SettingRootContent, SettingLayout, SettingPaddedContent, HomeScreenContent, SettingContent and StoreHeaderItem use the same aliases, plus O→changed, f/J→start/endReplaceableGroup, g→rememberedValue, B→updateRememberedValue and Composer.a_2.b→Composer.Empty. All of them need the same rename. Other m0 imports, such as getValue, stay. A test should confirm that the settings screen still renders. It should also confirm that the screen skips when its inputs are unchanged and recomposes through the restart scope with the same activity and padding.